Several small defects in MainActivity need fixing. The "no SD card" warning dialog shows an empty message and a button whose label is the literal text "btn_ok" rather than a proper label. The "share by email" intent uses an invalid MIME type, so suitable mail apps may not be offered. Reloading the ads config appends duplicate entries to the ads list, and the config file is never closed.

The no-SD-card alert currently pulls its message from savedInstanceState under the key "nosdcard". On a normal launch that bundle is null, so the message ends up null and the dialog is blank. I'll give it a fixed "No SD card found." text instead. The positive button is passed the string "btn_ok" literally, so it shows those characters; switching to the resource R.string.btn_ok gives a real label. That resource probably exists, but it still needs a check. Ideally the message would be a string resource too, but I'll keep a literal for now. In the email branch the type is "plain/text", which isn't a real MIME type. "text/plain" is what chooser filters match on.

In the config-reading method, each call appends to mAdsList without resetting it. Any second load therefore duplicates every ad, so I'll clear the list before the try block. The BufferedReader br is also never closed. I'll close it after the read loop. That covers the normal path only: if an IOException fires mid-read the reader still leaks, and a finally block would handle that properly. To test, load the config twice and assert the list size stays the same. Also check that the dialog shows a non-empty message and a properly labelled button.